The view binding classes for the chat input dialog and related layouts look up their child views through a project-local helper, `views.ViewLookup.findChildView`. The rest of the binding code follows the standard AndroidX view binding shape. Keeping a private copy of that lookup means one more thing to maintain, and it can drift from the library's behavior. The binding classes should instead use the standard AndroidX view binding lookup. Which views are found, the order they are checked in, and how a missing view is reported should all stay the same.

Right now `ChatInputDialogBinding.bind` takes a fixed sequence of resource IDs and resolves each one with `ViewLookup.findChildView(rootView, id)`. It checks confirm_button, cancel_button, input_field, title_text, icon_image, subtitle_text, then footer_text, and stops at the first null. Only after that are the root and its LinearLayout cast handled. `InputFormBinding`, `EditFormBinding` and `SoulTalkTagListBinding` use the same helper. The only reason to depend on `views.ViewLookup` is this single static lookup. AndroidX ships `ViewBindings.findChildViewById(View, int)` with the same argument shape and a nullable return, which the generated binding pattern already expects. So I can swap the import and the call everywhere without restructuring.

I keep the nested null checks, the fixed lookup order and the cast placement exactly as they are. The comments about first-missing-view reporting and cast timing must stay true. I'm not taking this chance to flatten the nesting, because behavior should be identical. I still need to confirm that `androidx.viewbinding` is a declared dependency of the module. I also need to check whether anything else still imports `views.ViewLookup` before deciding whether that helper can go. Other binding files that aren't part of this set probably need the same edit.

One edge case deserves a look. If the old helper did anything beyond a plain child search, such as treating the root's own ID as a match, results could change where a layout's root shares an ID with a child. A test should inflate each layout and bind it, asserting every field is non-null. It should also remove one required child and check that the reported missing ID is that first missing one in the existing order. Finally, it should pass a root of the wrong type to confirm the ClassCastException timing is unchanged.